The slide-show view carries leftover noise that makes it harder to read and triggers lint and IDE warnings. Casts on view lookups, on the pager container and on numeric literals are no longer needed, and one equality check has needless parentheses. I want this class tidied so the code states only what it needs to, with no change at all in behaviour: the same views bound, the same aspect ratios applied, the same pages added. This is part of a wider warning cleanup across the app, so the remaining code should read consistently with it.

In this class the layout binding casts every `findViewById` result to its concrete type (`ViewPager`, `LinearLayout`, `ImageView`, `CustomTextView`). The ratio field and the `setRatio` branches write values as `(float) 1`, `(float) 0.56` and `(float) 0.75`. `instantiateItem` casts `container` to `ViewPager` just to call `addView`, and `isViewFromObject` wraps `object` in parentheses. None of this changes what runs. It only produces "redundant cast" and similar warnings, which hide the warnings that do matter.

The `findViewById` casts can go because the lookup probably returns a generic type that is inferred from the field it is assigned to. So `imgPoster` and `txtSubject` get the same type they have now, and a layout mismatch still fails at the same point with a class-cast error. Dropping the `container` cast relies on the adapter's `container` parameter already being a type that has `addView(View, int)`, probably `ViewGroup`. I still need to check that signature before I remove the cast. For the numbers I use float literals (`1f`, `0.56f`, `0.75f`) and not a different value or a `double` field. Narrowing the double `0.56` to float gives the same nearest float as the literal `0.56f`, so the stored ratio and the height worked out from it stay exactly as they are. The comparisons against `Ratio.*.getValue()` and the default of 1 are unchanged. I am not touching the 0.56 approximation itself or the comment that explains it.

The same kind of cleanup is being done in other files, for example dropping the `Almanac` casts in `FragmentHome` and simplifying the boolean return in `PermissionControl`. I'll keep the style the same so the whole project reads consistently. In this class nothing else needs to change: no signatures, no resources and no attributes.

Since the behaviour should not change, any check should confirm that it really doesn't. The slide show should still inflate with the viewPager, the root layout and the indicator container bound. Both item layouts, fit-center and normal, should still show the poster and subject. For the default, 16:9 and 4:3 attribute values, the computed ratio should still be 1, 0.56 and 0.75 as floats. Pages should still be added to the pager and recognised by `isViewFromObject`.